Playback metadata can only be requested through the metadata Retrofit interface, which has no standard way to be constructed. Each caller has to build its own client against the programs API host, and none of them can choose to send the signed-in user's login. Provide one shared way to obtain this API, optionally authenticated, so that callers are consistent and user-specific metadata can be fetched.

At present, MetadataApi only declares the suspend GET that takes a @Url link and query parameters such as ageRestriction and contentGroup and returns PlaybackMetadataDto. Anything that needs it has to assemble Retrofit, Moshi and an OkHttp client itself. The metadata links are relative to psApiHost, so the base URL has to be that host. I'll add a companion create(httpClientFactory, environmentConfig, withLogin). It builds a Moshi with KotlinJsonAdapterFactory and a client from httpClientFactory.createClient(). When withLogin is true it calls addLogin(), and it points Retrofit at environmentConfig.psApiHost. I'm using a flag rather than two factory functions because the only difference is the login interceptor. That also lets anonymous paths keep working.

The new progress repository builds its own Retrofit with the java.time adapters, because it reads progress DTOs. Metadata doesn't obviously need those adapters, but I should check whether PlaybackMetadataDto holds any OffsetDateTime or Duration fields. Existing places that build MetadataApi by hand, probably including the DI setup, still need a look so they can switch to create. A test should pin down two things: the base URL resolves relative links against psApiHost, and login is attached only when withLogin is true.